The reward ad's load-failure callbacks clutter the error-event payload with a redundant `(String)` cast on `error.message`, and the same noise appears in other ad adapters. The casts should go so the code reads cleanly, with the same events and arguments as today.

In `TopOnRewardAd`, both failure callbacks build an `ADEvent` with code 9 and an object array of -1 and `(String) error.message`. The cast adds nothing when `message` is already declared as a `String`, which I should confirm in the error type before dropping it. If it is a `String`, the compiled call is identical with or without the cast. The same pattern shows up in the splash, native express and interstitial adapters and in the head-bidding code's `PlacementRequest` casts, so I'll clean them up together rather than leave mixed styles.

I'm removing only the casts, not changing event codes or payload shape. If `message` turned out to be `Object`, removing the cast would still compile inside an `Object[]`, but it would drop the runtime check and let non-strings through, which is why the declared type matters. A test should check that a load failure still delivers event 9 with -1 and the original message string.